The guide text helper in the birthday screen takes a parameter named `s`, which says nothing about what it holds. That makes the message-building code harder to read. Rename it so the name says it is the tip shown after the user's name. Behaviour must not change.

`setGuideContent` takes a view, the user's name, and a string called `s`. That string is appended after the name in each of its three branches: after the plain name when `mName` has no Chinese characters, after the truncated name plus "..." when the name runs past the byte limit, and after the plain name otherwise. `s` is the tip text, so I am renaming it to `tip` and updating every interpolation. It is a private function, and Kotlin callers here probably pass it positionally. I still need to check that no caller uses `s =` as a named argument, because that call would break.

I am leaving the truncation logic and the `mName`-versus-`name` check exactly as they are, since this is only a rename. Similar unclear locals are being renamed in other fragments at the same time. No behaviour changes, so the existing tests should cover it. A test could confirm that the guide text still reads "name! tip" for a non-Chinese name.